Across the codebase, many view lookups and collection reads carry explicit casts that the declared types already provide, such as wrapping a `findViewById` result in a cast to `View`. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the schedule screen's setup, `addSchedule`, `divider` and `parentLy` are each assigned from `findViewById` wrapped in a `(View)` cast. The return type already satisfies a `View` variable, so the cast does nothing except add clutter and a lint warning. The `(ListView)` cast on the schedule list stays, because a `ListView` is really needed there. The rest of the block keeps doing the same work: the background colour is still set on the list and on the parent view, and the footer add row and its divider are still hidden once `scheduleList` holds at least one entry.

The same cleanup applies elsewhere. Where a collection's generic type already fits the target, as with `pageList`, `pageViews`, `views` or a typed iterator, the cast goes, along with any import left unused. I am not suppressing the warnings instead, because deleting the casts is clearer. Bytecode and runtime behaviour should not change. Compiling cleanly is the real check, plus a quick look that the schedule screen still hides the add row once a schedule exists.